The depth-map response handler still builds against the old FilterApiRequests network entry point, while the rest of the app is moving onto the Artbot request layer. Depth-map requests should go through the same request class and listener contract as other features, so one network layer stays in use.

DepthMapResponseHandler implements FilterApiRequests.ResponseListener, and DepthMapLoader hands it to FilterApiRequests.setFilter after FilterApiRequests.uploadImage. The loaders and fragments around it are being switched to ArtbotRequests and ArtbotClient. InpaintingImageFragment now imports ArtbotRequests.ResponseListener, so the listener lives as a nested type on ArtbotRequests. If the handler keeps the old interface, it will not fit the parameter type that ArtbotRequests.setFilter expects. Any half-migrated state also leaves two request layers alive.

The smallest fix is to change the import and the implemented interface to ArtbotRequests.ResponseListener. The onSuccess(ResponseBody, Map<String,String>) shape seen in the inpainting fragment probably matches what this handler already implements, but I still need to check the failure callback signature. DepthMapLoader has to change at the same time, for both uploadImage and setFilter. A test should confirm two things: success and failure both still dismiss the progress dialog that DepthMapLoader.process showed, and the decoded result or the failure still reaches DepthMapCallback.